When a user leaves the start screen and comes back, opening a make shows its model list more than once. This happens once for every time the screen was restarted. The list should refresh exactly once per change, however often the user has gone away and returned. This keeps the screen from doing redundant work and from drawing twice.

In CarsFragment, initObservers runs on each start. Every time it runs, it calls observe(this, …) again on histVM.liveHistories() and on carsVM's categoriesType, categoriesList, categoriesHistory and categoriesSelected. The owner is the fragment itself, and it stays alive across stop and start, so the earlier observers are not removed until it is destroyed. After each pause, stop, start and resume they pile up. A single emission of categoriesList then calls prepareCategoriesRV several times, and a new history value calls fetchCategoriesHistory repeatedly. The simplest fix is to call removeObservers(this) on each of these LiveData just before re-observing. That keeps the current start-time setup instead of moving registration elsewhere, and I probably should not rework the lifecycle around it. liveHistories() is assigned to a local first, so that both calls act on the same instance.

In SearchJobsTest, chooseMakesAndModelsPerSite should first cycle the host through pause, stop, start and resume twice. It should then register an AdapterDataObserver on the car_cat_rv adapter and count onChanged calls. Tapping the Ford title should produce exactly one change. That pins the single-delivery behaviour no matter how often the screen restarted.